The order screens load the driver's avatar and open the full-screen photo viewer through calls with unclear one-letter names (a class `t` with `o`, `j`, `c`, and a config type `q` with builder `q.a_2`). Nobody can tell what these calls do or which options they set, and they do not line up with the image-loading and picture-viewer libraries' documented APIs. The avatar and the order photos should load and open exactly as they do now, written against those libraries' public, readable API.

In this activity's adapter, the avatar goes through `t.o(getContext()).j(url).c(viewHolder.avatar)`, where the URL is `AppConfig.imageUrl` plus the avatar path. The order photos are split into `urls`, then passed to `new q.a_2().m(urls).n(0).l(true).j(false).g()` and handed to `ImagePagerActivity.i`. Reading across the sibling screens, these map onto Picasso's `with`/`load`/`into` and onto the picture viewer's config builder: list data, start position 0, show the page number, download off, then start the viewer. PayOrderActivity also sets a download path "ybbuser". I'll apply the same mapping to DriverConfirmActivity, keeping every argument and value identical. That way the visible behaviour stays as it is: the same URLs, index 0, counter shown and download disabled.

The call-site mapping is the risky part. Each one-letter method has to land on the right named setter, or an option silently flips. In particular `l(true)` must become show-number and `j(false)` must become no-download. The imports need a look too. The Picasso import replaces `c.j.a.t`, but this file still imports `com.SuperKotlin.pictureviewer.q`, and `PictureConfig` has to resolve. The other screens (FinishOrder, PayOrderActivity, DriverReceivedActivity, UserConfirmActivity) get the same treatment so no caller keeps the old names. A check should confirm that tapping the photo area opens the viewer at the first image with the counter and no download option, and that the avatar still loads from the prefixed URL.